Scripts that drive the app through the runner cannot choose a value on a wheel picker. A "tap" step naming a value the wheel can show, such as a month or a country, fails with "nothing on the screen is …". The reason is that the wheel paints its entries onto a canvas and has no child views, so nothing in the view tree carries that text. Tapping a name should also turn any visible wheel that offers that name to it, and the wheel's listener should be told, just as after a real drag. Without this, flows that need a picker choice cannot be scripted.

Today the "tap" command calls find(rest, false). find builds its list of roots inline: the shown dialogs from topmost down, then the top activity's decor view. It looks through each root for a view matching the key by id or by text. If nothing matches, the command prints "nothing on the screen is …" and returns. A LoopView, which the project's wheels are built on, is one view that draws its items with Canvas.drawText, so none of its entries exist as views or text that find can match. That is why picking a wheel value fails.

My plan is a fallback that runs only when find returns null. It gathers every shown LoopView under the same roots, and for each wheel it steps through the positions from 0 to getItemCounts() - 1 with setCurrentPosition. At each position it checks which text the wheel draws on its centre line. When that text equals the name, ignoring case, it sends an ACTION_DOWN and then an ACTION_UP at the wheel's middle. I expect the wheel then settles at that position and calls its listener, as a drag release would; I still need to confirm this against LoopView's touch handling. If no position matches, I restore the wheel to its getSelectedItem() value and move on to the next wheel. For the tap to reach the same windows as find, I first move the root-gathering logic into a roots() helper that both callers share.

I read the drawn text by drawing the wheel into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint). The override keeps the string whose baseline y lies nearest to half the view's height. The bitmap is at least 1×1 so that an unlaid-out wheel does not throw. I chose this over reading the wheel's item list directly. The items may be objects whose drawn label differs from toString(), and reading what is actually drawn matches what the user sees and what the script names. It also ties the runner less closely to LoopView's internals; only getItemCounts, getSelectedItem and setCurrentPosition are used.

Some edge cases. If LoopView draws through an overload other than drawText(String, float, float, Paint), for example a CharSequence or char-array form, nothing is captured and the fallback quietly finds nothing. That is worth checking in LoopView. The nearest-to-centre rule relies on the baseline sitting close to the middle; it could pick a neighbouring item if the wheel offsets its text a great deal. A name that exists both as a view and on a wheel keeps its old behaviour, because find wins first. Wheels inside hidden parents are skipped, because findWheels only descends into shown groups. When several wheels offer the same name, the first one found in root order is turned.

Turning a wheel that does not end up matching leaves it where it began. Its listener may still see nothing, since I only call setCurrentPosition and send no touches. I should confirm that setCurrentPosition does not fire the listener. Nothing else in the file needs to change beyond the new imports, Paint and LoopView.

A test should open a screen with a LoopView, tap a value that is off-centre, and check three things. The selected item changes to that value, the listener fires once, and an unknown name still prints the "nothing on the screen is" message while every wheel keeps its position.